The sound manager reads audio settings through field names that say nothing. BoxALMidlet.StringsInvertOfferC / StringsReverseIndexC and StringsInvertOfferD / StringsInvertOfferE hold the music and sound-effect format overrides, and GameCanvas.musicVolume is really an on/off switch. On top of that, the play paths build error strings that go nowhere, and the repeat-timer check assigns a local that is never used. I want this code to say plainly what it does, so audio behaviour can be followed and changed without guessing. Playback behaviour must stay exactly the same.

Today loadSounds starts both formats at -1. It takes musicFormat from BoxALMidlet.StringsReverseIndexC when StringsInvertOfferC is set, and sfxFormat from StringsInvertOfferE when StringsInvertOfferD is set, then passes both to selectSoundFormats. The names suggest string handling, not audio, so anyone reading this file is misled. The midlet-side fields are being renamed as part of the same cleanup, to customMusicFormat/musicFormat and customSfxFormat/sfxFormat. I only need to point the reads at the new names. The same goes for GameCanvas.musicVolume, which becomes musicEnabled. Playback is gated on it being greater than zero, so "enabled" matches its use. It is also separate from this class's own musicVolume passed to setVolume, and the old shared name made that confusing.

The catch blocks in playSFX and the music path build a StringBuffer message and then discard it. That is dead work, so I'll empty the catches rather than add real logging, because the goal is no behaviour change. In the repeat check, the local `now` is assigned inside the condition and never read, so calling Strings.nowMillis() inline is equivalent. Short-circuiting still means nowMillis is called only when the earlier conditions hold.

The other renamed fields in BoxALMidlet and GameCanvas need every reference updated across the project. The compiler will catch any I miss. A check should confirm that the format override still applies only when its flag is set, that the -1 defaults still reach selectSoundFormats otherwise, and that music stays silent when musicEnabled is zero.